The pairing interface names its routes inconsistently. renewPairing, refreshPairing, pairByToken and pairByCredentials say little about which route they use. pairByOldQrBarcode is longer than the rest. Callers such as the SSO login presenter have to guess which method matches their flow. Rename the routes so each name says the mechanism it uses (OAuth, box code, MSISDN token, login, old QR). This makes the API self-describing and consistent with the renamed login/branding APIs.

The interface returns a Maybe<PairHash> from every route, so results can be handled alike. The method names, though, do not say what each route does. renewPairing takes a device id plus the simultaneous-attempt flag. The SSO presenter feeds an OAuth code to requestLogin, which it will call as pairByOauth, so I'm naming it pairByOauth. refreshPairing has the same shape, and I'm naming it pairByBoxCode. pairByToken takes an SMS-delivered token and becomes pairByMsisdnToken, matching the MsisdnToken model used elsewhere. pairByCredentials becomes pairByLogin. pairByOldQrBarcode is shortened to pairByOldQr, and the Javadoc sentence noting it lacks simultaneousPairAttempt has to follow. pairBySms and pairDevice already say what they do, so they keep their names. Signatures and return types stay unchanged, so this is a pure rename.

Every implementation and call site has to move with it. The SSO presenter now calls pairByOauth. Other callers of the old names probably exist and still need checking across the project. This fits the broader renaming to descriptive Rx operator names (compose, flatMap, subscribe, takeUntil) and API names like requestBaseUrl. A compile of the whole project is the real test. Beyond that, a test should confirm each renamed method still reaches the same endpoint and yields the same PairHash.